The onboarding pages still read welcome and privacy text from the single global model object. They also treat the user as authorized only when the auth state equals one exact "Authorized" value. Now that several model providers exist, each with its own onboarding and with auth states that can mean "authorized" in more than one form, these pages show the wrong text or block a user who is in fact authorized. The first onboarding page should take its welcome override from whichever provider is active. It should enable or disable the auth button, show the authorized label, and allow proceeding based on whether the user is authorized, whatever the specific state.

At the moment OnboardingPage1 gets its welcome HTML from SmlModel.activeModel().welcomeTextHtmlOverride. If present, it wraps it through wrapHtmlBody(it), and otherwise falls back to the bundled intro blurb. In onAuthStateChanged it compares newState directly against Authenticator.AuthState.Authorized in three places: authButton.isEnabled, authorizedLabel.isVisible, and the value sent to _canProceed. That equality check fails for any state that represents authorization but is not that exact value. The new AidaOnboardingState and the reworked OnboardingServiceImpl already reason in terms of hasAuthorized and hasLoggedIn, so this page has to follow or it will disagree with them.

I'll look up the override through ModelProvider.activeModelProvider().getWelcomeTextHtmlOverride() and call wrapHtmlBody as an extension on the string. I'll replace the three equality checks with newState.hasAuthorized, keeping the fallback to the bundle message. OnboardingPage2 needs the same treatment for getPrivacyPolicyHtmlOverride. I also want the disposable built with Disposer.newDisposable(name) and then registered with parentDisposable explicitly, which matches what Pages 2 and 3 do. The parent/child lifetime stays the same: dispose() or the parent going away still releases the geolock banner.

The login-versus-authorize caption still reads the global Authenticator state rather than newState. I'll leave that alone, but it's worth checking that it uses the same predicates. Initializing must not count as authorized, so the button stays enabled and _canProceed stays false until authorization is real. A test should drive the page through each auth state, checking the button, label and canProceed against hasAuthorized. It should also check that a provider's welcome override replaces the blurb and that a null override falls back to the bundled text.